Turning the daily summary switch on or off in settings only saves the preference. Nothing actually starts or stops the daily summary job, so users see no change until something else reschedules it. Flipping the toggle should take effect immediately, in both directions.

Right now the Switch in DailySummarySettingsContent writes the new value into the dailySummaryEnabled state and then calls AppPreferences.setDailySummaryEnabled. That keeps the UI and the stored flag aligned, but the background work that produces the summary is never told about the change. So turning it on schedules nothing, and turning it off leaves any existing schedule in place. The fix is to call DailySummaryWorker.sync(context) right after the preference is written. sync probably reads isDailySummaryEnabled and then either enqueues or cancels the work. I prefer one idempotent sync entry point over separate schedule and cancel calls here, because the same routine can also run on app start or after boot without duplicating the on/off logic.

Order matters. sync has to run after setDailySummaryEnabled so it sees the new value. The preference is written with apply(), but the in-memory SharedPreferences map updates right away, so an immediate read should return the new value. I still need to check that sync uses unique or replace semantics, so that toggling quickly doesn't queue duplicate work. A test should toggle on and assert unique work is enqueued, then toggle off and assert it is cancelled.